The "more apps" strip on the start screen shows only apps whose arrangement id is "1", so other promoted apps never show up. Every app from the feed should appear, except "Rangoli & Mehndi Designs", which is still excluded. Also, the player button should no longer reappear in the visible branch.

When the other-apps feed is parsed, each item is added to activity.apps only if its name is not "Rangoli & Mehndi Designs" and getArrangeId() equals "1". That second condition silently drops any app with a different arrangement id, such as a video status app, which is why the strip comes up short. I'll remove the arrange-id condition and keep the name exclusion. Once that is gone, nothing reads getArrangeId, so I'll drop the getter from AppItem and keep setArrangeId, since parsing probably still calls it. Separately, in the branch that shows mainSection, btnPlayer was also made visible. I'll stop doing that so only the main section reappears there, and leave the hide path as it is.

The start screen test should now expect three strip entries instead of two. It should also click the third child and check that it opens the market link for example.video.status.